The popup windows build their window flags from cryptic single-letter fields such as `a_2.a`, `a_2.g`, `a_2.h`, `a_2.j` and `a_2.k`. From those names nobody can tell which behaviour each popup turns on. The web popup's flag method and its sibling popups should read clearly, and their behaviour should stay exactly as it is.

Today `b(int id)` in WebPopup ORs together `wei.mark.standout.a.a_2.a`, `.g` and `.h` as a base. It adds `.j` when `bringToFront` is set and `.k` when `autSide` is set. Those letters map to system decoration, body move, window hide, bring-to-front on touch and edge limits. The mapping is unclear from the names alone, so I'll use the descriptive constants from the StandOut flags class. That means importing that class and referring to each flag by its meaningful name. I won't keep aliases over the letter fields.

Every bit has to stay the same: a → DECORATION_SYSTEM, g → BODY_MOVE_ENABLE, h → WINDOW_HIDE_ENABLE, j → BRING_TO_FRONT_ON_TOUCH, k → EDGE_LIMITS_ENABLE. The same substitution goes into MapPopup, GalleryPopup, the audio, calculator, TTS and camera popups, and the rest. In those, `m` becomes the pinch-resize flag. I should still check that each named constant really equals its old letter field. A test should pin down the returned flag value for each combination of `bringToFront` and `autSide`.